The save-as, export-to-PDF and settings screens currently react to the app's close broadcast (and, in settings, its update broadcasts) no matter which app sends it. These screens should respond only to senders that hold the app's own broadcast permission, so outside apps cannot dismiss or drive them.

Right now `ExportToPdf` registers `m_oCloseReceiver` with a filter for "com.privenex.polarisoffice4.CLOSE" using the two-argument `registerReceiver`. That form puts no requirement on the sender, so any installed app can broadcast that action and close the screen. `SaveAsActivity` and `SettingActivity` follow the same pattern, and in settings this also covers the update and user-cancel actions. I'll use the four-argument overload, passing "com.privenex.polarisoffice4.permission.BROADCAST" as the required sender permission and null as the scheduler, so delivery stays on the main thread as before. I could switch to an in-process local broadcast mechanism instead, but that would mean rewriting every sender, and some senders may live in another process, which still needs a look.

This only works if the manifest declares that permission and the app itself requests it. Otherwise the app's own CLOSE and update broadcasts will stop arriving, so I need to check the manifest and every place that sends these actions. All three activities must change together so they behave the same way. A test should confirm two things: a CLOSE sent by the app still finishes each screen, and the same broadcast sent from a package without the permission leaves the screen open.